The spoken-feedback activity keeps its question prompts and matching audio names in constants typed as SurfaceEvent, an unrelated type that is used as if it were a list. These fixed, index-paired sequences should be held in a proper immutable list type so the code reads correctly and does not depend on that type.

Right now QUESTIONS and AUDIO_NAMES are declared as SurfaceEvent<String> and built with SurfaceEvent.of(...). Each holds one entry, "What were you doing, and what went wrong?" and "doing", and the comment says they are read with the same index. The name SurfaceEvent says nothing about an ordered, fixed collection of strings, so it is unclear why it is used here. Guava's ImmutableList says exactly that: fixed, ordered and unmodifiable. I also expect ImmutableList.of to accept the same arguments as a drop-in replacement. I'm picking it over a plain array or Arrays.asList because it cannot be changed and it keeps the same of(...) style.

The SurfaceEvent import goes, and the ImmutableList import comes in. I still need to check that every use of the two constants, such as get(index) or size(), works on ImmutableList, and that Guava is on the build path. The entries and their order stay as they are. A test should confirm both lists are the same length and that each question lines up with its audio name.